Calling getView on the floating banner pager a second time leaves two auto-advance timers running, so pages skip ahead too fast. The timers also keep running after the hosting activity finishes. The new-badge image stream is never closed. Each pager should have exactly one timer, it should stop with its screen, and the asset stream should not be left open.

Right now getView builds a ViewPager, sets its adapter, and assigns a fresh Runnable to the shared `runnable` field. It then drives the page bounce through `handler`. Nothing cancels the Runnable from an earlier getView, so that one keeps reposting, and the pager moves more than once per interval. Reassigning the field only drops our reference to the old timer. The handler still holds it. The Runnable also never looks at its host, so it keeps ticking after the activity is finished. The fix is to call handler.removeCallbacks(runnable) before replacing the field. Then, at the top of run(), return early when ((Activity) mContext).isFinishing(). That stops the timer without anyone having to call a teardown method. Casting mContext to Activity assumes the pager is always built with an activity, which I should check. Separately, the asset InputStream for banner_new_image.png is decoded and then left open, so it needs closing after decodeStream.

A test should call getView twice on one host and mount the second view. After about ten seconds of main looper time, the current item should be 1, showing a single advance. After host.finish() and another idle period, the item should still be 1.